The 港股通 卖出 page (114) is not exercised against the HK share bought the same day. HK Connect trades are T+0, so a share bought today should be sellable today: the page should show the full day's buy as sellable, refuse a sell with no quantity, and accept a partial sell with a contract number in its answer. Today the test of the HK Connect pages stops at 撤单, 公司行为申报 and 投票, so a regression in selling the day's buy would go unnoticed. Please cover this flow, and change whatever the sell path needs for it to work.

The HK Connect pages test already has the 港股通 买入 flow. It searches 09988, is refused with no quantity, then buys 500 with the 沪港通 holder A123456789. After that it checks that 撤单 lists the order and refuses to cancel it as filled, that 公司行为申报 and 深港通 投票 offer only the HK share, and that 117 declares it. Nothing yet opens 卖出 for the share just bought. That is the gap: the T+0 rule, under which today's buy is sellable today, is never checked on this page.

I plan to extend the same test method instead of writing a new one. The sell needs the position the earlier buy leaves behind, and the session is already set up at that point. After the vote check I open 卖出 under menu_港股通 and search 09988 with the existing search helper. Then I wait until tv_avaiable_amount reads "可卖1000股" and et_sub_price has been filled. Waiting on both matters, because tapping before the quote arrives would fail for the wrong reason. Next I tap btn_sub_mr with no amount and expect and dismiss "请输入您卖出证券的数量！". Then I enter 500, confirm the "卖出" dialog, and wait for a newer dialog, not the confirm itself, whose decor text contains "委托成功,合约编号". That answer is the [9,0] reply.

Selling only part of the position is deliberate. Selling all 1000 would not show that the sellable quantity is independent of the amount entered. Buying 1000 makes "可卖1000股" plainly the whole of the day's buy and leaves room for a partial sell of 500. So the buy quantity goes from 500 to 1000. That change ripples into the cancel helper, whose confirm regex hard-codes 委托数量：500(五佰). I give cancel a qty parameter. The 港股通 flow passes "1000\\(一仟\\)", and the 深港通 flow, which still buys 500, passes "500\\(五佰\\)". The argument is a regex fragment, so each caller escapes the parentheses. The class javadoc gets a clause saying that 卖出 (114) may sell all of the day's buy (T+0), refuses no quantity, and sells part of it.

Edge cases deserve care. The sellable text has to come from the position reply, not from a cached or default value. The harness's fake server probably has to count the same-day buy as sellable, and may need a 114 sell handler that answers with a contract number. No other file changes, so I still need to check that the stub's holdings reflect the 1000 bought, not a fixed figure. I should also confirm that the sell page's missing-quantity message ends with the full-width "！", since the buy page's message has none. Taken from the lines the test uses, dialogWith matches substrings, and I pass the string with the "！".

Waiting on the confirm's replacement is the subtle part. If I only waited for a dialog containing "卖出", the confirm itself would satisfy it. Comparing the latest dialog against the confirm reference ensures the answer really came back.

The test should pin down four things: the full day's buy is shown as sellable, the empty-quantity refusal, the confirm dialog, and the success answer carrying a 合约编号. The existing cancel checks should still hold, each with its own quantity.